The view-id table in ProgressBarBinding still keys several entries on bare integer literals. These literals break silently if resource ids are renumbered, and they are hard to read. Where a named resource exists for the view, the table should use that symbolic id instead, matching the other binding classes.

Right now the static block in ProgressBarBinding fills sViewsWithIds with eleven id-to-slot pairs. Slot 0 is the root. A few entries already use R.id names, such as progressBar1 and back, but most are raw numbers. If the resource table is regenerated, those numbers stop matching the inflated views and the binding casts the wrong view or gets null. I am replacing the literals that have a known name with the symbolic id: set_wallpaper_image for slot 1, preview_spacer for slot 2, set_wallpaper_button for slot 4 and set_wallpaper_bar for slot 8. The slot numbers stay unchanged, because each slot must keep matching its cast in the constructor.

I am leaving the entries whose names I have not confirmed as numbers for now (slots 3, 5, 6, 7 and 11) rather than guess at them. The other binding classes get the same treatment and need an import of the launcher R class where they lack one. This file already refers to R.id, so it probably needs nothing new. A test should inflate this layout and check that each field still binds to the intended view.